The reset-caller-ID confirmation dialog is written against dialog-library calls whose names are single letters or otherwise unclear, so nobody can tell which call sets the content, the buttons, the colour or the click handler. The wanted outcome is the same dialog, expressed in the library's readable names, so it can be maintained and checked against its neighbours without guesswork.

Today showResetDialog takes the builder from MaterialDialogWrapper.create(getActivity()).show() and chains calls named d, e, j, h and b, then finishes with c. The callback type is com.afollestad.materialdialogs.f.j, and its method a receives an f and a b. From the resource arguments I can guess that these set the question text, "keep it" as the positive button, "change it" as the neutral button, a silver neutral colour and a neutral click handler. But nothing in the names says so. The wrapper and the other dialog fragments are moving to MaterialDialog, MaterialDialog.Builder and DialogAction. The wrapper's accessor that hands out the builder is becoming show(). Leaving this fragment on the unclear names would break once those types go. I am keeping the structure as it is and not rewriting this through the wrapper's own setters, so that behaviour does not change.

The same five settings map onto content, positiveText, neutralText, neutralColor and onNeutral, with a SingleButtonCallback whose onClick takes MaterialDialog and DialogAction. The closing call becomes the library builder's show(), which probably builds and shows the dialog. The broadcast helper is being renamed alongside; the single-Intent variant is apparently sendBroadcast5, which is an unclear name. I still need to check that this overload really takes a bare Intent. A test should confirm that a neutral click sends the INTENT_CALLER_ID_RESET action, and that the positive button only dismisses.